The map code uses parameter names that misdescribe their values. In the marker-building code, the boolean that createMarkerBitmaps passes through to createLabeledIconBitmap is called useDarkText, although it probably controls whether a badge is displayed. The stop-marker builder calls its vehicle id transportator. Similar unclear names appear in neighbouring map helpers, markers and info windows. These names mislead anyone reading or changing marker rendering. The goal is names that say what each value means, with no change to how the map looks or behaves.

In createMarkerBitmaps, the boolean currently named useDarkText is not used for text colour inside the method. It goes straight into markerBitmapFactory.createLabeledIconBitmap, next to the null label argument and isMarked. From its role there it probably decides whether the icon carries a badge, so I plan to rename it displayBadge. I still need to check that parameter's name and meaning in the factory before I settle on it. createStopMarkerBitmap takes an int called transportator, which is compared with 4, and the comment says vehicle id 4 is the train. Calling it vehicle makes that check read the way the comment describes it.

I am renaming rather than restructuring. The other option the code suggests is replacing the boolean with something richer, but that would change signatures and every caller for no behavioural gain. Java parameter names are local, so callers that pass these values by position need no edits, and the method bodies change only where the old names appear. In the same pass I am clearing similar names elsewhere: latLng2 and currentLatLng in the map-shift helper, pointA and pointB in the DMS converter, single-letter names in PinView, the udpate typo in MapFragment, and qLocation_ and a variable named IFavorite that shadows its own type in the info window. Each one has to stay consistent across its declaration and every use.

Behaviour must stay identical. The checks that matter are that it compiles, that stop markers for vehicle 4 still take the route colour, that marker badges and labels render as before, and that the DMS output keeps its Locale.US format, for example 46° 48' 3.9996" with the positive label.